In the composables that obtain ExportDataViewModel and KategorieSearchViewModel, the view model comes from a helper on BuildChecks. Other injection code, such as the BudgetDetailViewModel path, resolves view models through Koin's own resolveViewModel. We want these two screens to use that same Koin mechanism, with the same store, extras and current Koin scope. The reason is that every screen should get, cache and retain its view models the same way.

Today both composable bodies build CreationExtras with extractCreationExtras(viewModelStoreOwner) and read the current Koin scope through KoinScopeAccess.currentScope(composer). They then pass the view model class reference, the owner's ViewModelStore, those extras and that scope to BuildChecks.createViewModel. The arguments line up one for one with org.koin.viewmodel.GetViewModelKt.resolveViewModel as it is called in BudgetDetailInjector. That call takes a class reference, the store, null, the extras, null, the scope and null.

The cleanest fix is to call resolveViewModel directly with the very same argument list. I'll keep the fully qualified name, the way the other injector does. I'm not keeping BuildChecks.createViewModel as an in-between. Its name gives no hint that it goes through Koin, and what it does beyond forwarding is unclear, so routing through Koin's entry point makes the lookup explicit. The nulls in the qualifier, key and parameter positions stay as they are. The only scope that matters is still the one read from the composer.

The rest of each function stays the same: the extras helper, the second scope read into koinScope1, and the composer.changed / rememberedValue caching of the repository. Other callers of BuildChecks.createViewModel probably need a look too, to see whether any should move over the same way. A test should check that recomposing with the same owner returns the same view model instance. It should also check that the instance is resolved within the current Koin scope.